When a BSS wireless-broadband order checks the chosen broadband number, the install screen treats the number as accepted even if the uniqueness check says it is already taken. An occupied number should be rejected, so the order cannot go ahead with an account that is already in use.

In WirelessInstallInfoActivity, uniqueChk's success branch reads RESP_CODE but throws the value away. It then sets isBroadBand to true for any successful request and toasts RESP_DESC. So a backend answer that says the number is occupied still marks it valid, and that flag is what BSS orders check later. The fix is to keep the code and set isBroadBand only when it equals "0000". I compare with TextUtils.equals so a null code counts as failure. The toast with RESP_DESC stays, so the user still sees why the number was rejected. The timeout and request-failure branches stay as they are. I also update the field's doc comment to state the "0000" condition.

The test should put a free number into world.subscribers and click choose. It should then wait for the toast "宽带账号…已被占用" and assert that isBroadBand is still false. Last, it removes the subscriber and checks that the normal path still sets the flag.